The signed-in actions test suite does not yet cover two user flows. The first is the personal notes list: a saved note should appear under "My notes" with its subject and text, and after the user opens it and deletes it, it should no longer be listed. The second is the agenda icon on a session row: the first tap should open the add-session screen and save the session to the agenda, and a second tap should ask "Remove this session from your agenda?" and remove the session on OK. Without these tests, regressions in either flow go unnoticed.

The existing tests sign in through the simulated phone and drive the app with text commands such as "tap …". They check the top activity class with phone.top() and count database rows with count("note"). The nearby note test shows how a note gets created through the UI and counted. What is missing is coverage of reading notes back through the "My notes" list and deleting them there, and of the agenda toggle on the session row.

For the notes test I don't want to depend on the UI creation path again. I insert a UserNote directly with UserDataProvider.insert, using phone.top() as the context and an EXHIBITOR target with ID 1. In the test data that exhibitor is probably "Acme Robotics", and I should check that before relying on it. I then assert on the rendered screen text. The subject should appear in the @db_subject TextView and the content should be listed. After tapping the row, NoteActivity must be on top. Deleting goes through @action_note_delete and a "Yes" confirmation. The final screen must still show the "My notes" title but no longer contain "Great demo". That pins down that the list refreshes after a deletion, and not only that the row is gone from the database.

For the agenda test, tapping @shortlist_iconContainer on the sessions list must open AddSessionActivity. Saving must leave exactly one agenda row. A second tap on the same icon must not reopen the add screen. It must show the removal prompt instead, and OK must bring the count back to 0. That checks both directions of the toggle and the exact confirmation text. I pass the screen dump as the assertion message so failures are easy to read. Both tests need new imports for TargetType, UserNote, UserDataProvider and AddSessionActivity.